Five test classes (connection, server, measurement, formula and report) each carry a private copy of the same small helper. It runs a block, expects the SDK to refuse the call with its own exception, and returns the error code. The copies have drifted in form: one returns from the catch and throws afterwards, while the others throw inside the try. Any change to how refusals are checked has to be made in every copy. The test suite should have one shared way to assert an SDK refusal and read its code, with the same behaviour as today.

ConnectionTest has a private `refusal` function. It runs the given block and, if the block returns normally, throws an AssertionError saying "no refusal". If the block throws a WelreLixException, it returns that exception's `errCodeValue`. The tests use it throughout: HC100 after a disconnect, CA100 with the wrong measure item, HA103 with the connect permission denied, HC200 on a second connection, HA101 with the adapter disabled, and HM100 for firmware version 7. ServerTest, MeasureTest and ReportTest hold a copy that reads the same. FormulaTest writes it as a block body that returns from the catch and throws the AssertionError after the try. Because of that wording difference, it is hard to tell at a glance that all five copies behave the same.

The tests already route their shared setup through `SdkHost`, which gives them `app()`, `connect`, `idle`, `DEVICE_QR`, `UUID` and `connection`. A `refusal` function on `SdkHost` is the natural home for the helper, and every call site becomes `SdkHost.refusal { ... }`. I considered two other options. An abstract base test class would force an inheritance chain onto classes that have nothing else in common. A top-level function in some file would be another place to hunt for. Keeping it next to the other host helpers matches how these tests are already written.

The shared version must keep the exact semantics. It catches only WelreLixException, so any other exception, including a real bug in the SDK, still propagates and fails the test rather than being turned into a code. The "no refusal" AssertionError is not a WelreLixException, so throwing it inside the try is fine: the catch does not swallow it. That is why FormulaTest's form and the others' form are the same in practice. The block type stays `() -> Unit` so that existing lambdas like `{ BleController.requestConnection(app, qr, SdkHost.connection) }` compile unchanged. It returns `ErrCode`, so `assertEquals(ErrCode.X, ...)` keeps working, including FormulaTest's three-argument form with a message.

Besides adding the helper to `SdkHost`, each of the five classes drops its private copy and switches its call sites. The `WelreLixException` import is then unused in those classes and should go. The `ErrCode` import stays in ConnectionTest, because the assertions still name the codes. I should check that nothing else in those classes still refers to WelreLixException directly before I remove the import. FormulaTest, for example, has its own try/catch reading `e.errorCode` further down, which probably catches a different type and needs a look.

No production behaviour changes, so the existing tests are the check: every refusal assertion should pass with the same codes as before. A call that unexpectedly succeeds should still fail with "no refusal". The MeasureTest work nearby also adds a case where a refused start goes back to the ready state. That case uses the notice list rather than the helper, so it should not depend on this refactor.